Search suggestions always come from a fixed, hard-coded external endpoint. Local runs and automated tests cannot redirect the suggestion lookup to a service on the developer's own machine. The endpoint should be configurable through the system property torlelio.suggest.url, and the current endpoint should remain the default.

The suggestion coroutine builds its request URL by formatting a fixed template. It fills the URL-encoded query (subject, encoded as UTF-8) and the language (argument) into two %s slots, then hands the URL to ConfigHolder3 and HttpCall on NetworkConfig.client. Because the template is a literal, nothing outside the code can change where the request goes. I will read the template from System.getProperty("torlelio.suggest.url", ...) and keep today's string as the default. A system property needs no new settings plumbing, it can be set per run or per test JVM, and normal users see no change. The override must keep both %s placeholders in the same order, query first and language second. With only one placeholder, String.format quietly drops the extra argument. An invalid specifier throws, and that probably lands in the surrounding try, which I still need to check.

A test should set the property to a local stub and confirm the request reaches it with the encoded query and the language. It should also confirm that with the property unset, the URL matches the old one exactly. Other files probably document or set the property, and I still need to look at those.